The settings screen's click listener is hard to read and maintain. It calls through short helper names such as `j.k`, `w0.j` and `v_2.u`, and it reads the header state through an unexplained `.u` field. Sibling settings classes are moving to the standard Kotlin, coroutines and lifecycle APIs, and this listener should match them so the code is readable. Behaviour must not change. Kind 0 still starts session task 3 only when settings are disabled. The other kind still starts task 4. A missing view model still fails on "settingViewModel".

Right now the listener branches on `kind`. Both branches read `activity.settingsViewModel` and call `j.k("settingViewModel")` when it is null, followed by `throw null`. Kind 0 reads `viewModel.headerState.u.getValue()` and checks `isSettingEnabled`. When settings are disabled it calls `v_2.u(w0.j(viewModel), null, null, new SessionCoroutine(viewModel, null, 3), 3)`. The other branch does the same with task 4 and no check. Judging by their use, `j.k` is probably the uninitialized-property throw, `w0.j` the view model's scope, and `v_2.u` a coroutine launch with the trailing 3 marking both optional arguments as defaulted. I still need to confirm this against the project before I rely on it.

The plan is to call the named equivalents directly: `Intrinsics.throwUninitializedPropertyAccessException`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. Defaulted arguments can't be left out when calling `launch` from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the values the defaults stand for, so the launch behaves the same. I also read `headerState.getValue()` directly. That only works if `headerState` is now exposed as a state flow rather than a wrapper with a `u` field. The new `settingTask` calls `headerState.collect(...)`, which fits that, but I still need to check the view model's declaration. I keep the `throw null` after the intrinsic call so the compiler still sees the branch end, and the exception still names the property "settingViewModel".

Other files move the same way. The event handler becomes a `FlowCollector`. The review callbacks use `FragmentResultListener` and `OnCompleteListener`. The activity renames its back hook. None of that changes this file beyond its imports. A test should pin down four things. Kind 0 launches task 3 only when `isSettingEnabled` is false. Kind 0 launches nothing when it is true. The other kind always launches task 4. A null view model throws with the "settingViewModel" property name.